All over the app, toast calls pass the duration to showToastMessage as a bare literal 1. A reader can't tell what that number means without looking up how the helper reads it. It is also easy to mistype, or to copy into a new call with the wrong value. I want every one of these call sites to state its duration with the platform's named long-toast duration. That covers the call-flow messages in CallManager and the other screens and dialogs that show toasts the same way. What users see should not change.

In CallManager, every toast goes through showToastMessage with a trailing argument of 1. That includes the delayed coin-check messages ("对方金币不足，暂无法接听", "金币不足，暂无法接听", "未知错误，请重试"), each launched on Dispatchers.Main after a 1500 ms delay. It also includes the "对方已取消" toast raised when the remote side cancels, and the optional msg shown by stopCall and finishCall before changeStatus moves to IDLE. Nothing at these call sites says what 1 stands for. Elsewhere in the app the same literal appears across showToastMessage overloads: some take a context or activity first, one takes a text view, and some take only the message.

The value 1 matches Toast.LENGTH_LONG on Android, so using the framework constant should leave behaviour exactly as it is while making the intent clear. I prefer this to adding a project-level constant or changing the helper's default. The platform name is already the one readers know, and I don't want a second name for the same value. The cost is importing android.widget.Toast in every file I touch, CallManager included. That import sits a little oddly next to the kotlinx imports, but it does no harm. I still need to check that showToastMessage's duration parameter really is an Int fed to the platform toast. If it were a custom enum-like code where 1 meant something else, the substitution would be wrong.

Some edge cases are worth keeping in mind. In stopCall and finishCall the toast is still gated on msg being non-null and non-empty, so the call sites keep their conditions and change only the duration argument. The coin-check toasts keep their delay and dispatcher. The DeepLinkHandler toast still shows an empty string when msg is absent, and this task doesn't address that. Some files import showToastMessage under an alias, so I need to make sure each call still resolves to the same overload.

Beyond CallManager, every other caller passing the literal 1 should move to the constant in the same sweep, so no stray magic numbers are left. Not all of those files are in front of me, so a project-wide search for showToastMessage calls ending in 1 is worth doing. As for testing, this is mostly a compile-level change. A useful check asserts that the helper forwards Toast.LENGTH_LONG unchanged to the underlying toast, and that stopCall with a message still shows it and reaches IDLE.